The content collector screen asks the user for the location permission, but then decides whether to start the collector based on whether storage access is granted. A user who allows location and not storage sees the screen close. The collector should start whenever location is allowed.

In ContentCollectorActivity, startCollectorWithLocation requests PermissionGroup.LOCATION, and in onChecksReady it gates on checks.hasStoragePermission(). That is the wrong check for what was just requested. Its comment says the screen closes when the permission is missing, so a user who grants location but not storage loses the collector. The fix is to test checks.hasLocationPermission() there and make the comment say plainly that location is what matters. I leave the rest of the callback as it is. Whether other callers of requestPermissions have the same mismatch still needs a look.

The test collectsObjectReachedByPosition currently grants location and both storage permissions, which hides the bug. I narrow it to ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION only, with a comment saying the user allowed location but not storage. Then it pins down that collection by position still works when storage is denied.